The find screen wires most of its buttons and text views to a click-handler class called `Rd`, whose name says nothing about what it does. Anyone reading the screen's setup has to open that class to learn that it is the find screen's shared click dispatcher, keyed by an integer. The class should get a descriptive name, and every reference to it should follow, so that the listener wiring reads clearly. Behaviour must not change: each view should keep its existing action code.

In the screen's setup, after the date stamp is set, I construct `Rd` with the activity and a small integer for many views: `timeAgoText` 7, `elatText` 8, `shotButton` 9, `masButton` 10, `mas2Button` 0, `findButton` 1, `nameText` 2, `khndButton` 3, `pasteButton` 4, `pmButton` 5. The class is a dispatcher that switches on that code. Its name gives no hint of this, while the neighbouring listeners, `FreeUserClickListener`, `ChangeCodeClickListener` and `EnterKeyActionListener`, already describe themselves. That mismatch is the only issue. There is no logic fault.

I am renaming the class to `FindClickListener` and leaving its shape alone. Splitting it into one named listener per view would be tidier, but that is a much larger change. It would also mean moving whatever the switch currently does in each case, and regressions could slip in there. Keeping the constructor signature and the integer codes means the switch inside the class stays as it is. Every view must keep exactly the code it has now. Code 4 in particular stays on `pasteButton`, even though `EnterKeyActionListener` also receives 4 for `searchInput`. That class is separate and unaffected.

Beyond this file, I have to rename the class file in the `ir.tapsell.plus` package and update its declaration. I also need to search the project for any other use of `Rd`, because other activities may construct it too. In this file, the import and the ten constructor calls reference it, and I am updating them. A build that compiles confirms no stale references remain. A quick manual check should then tap each rewired view and confirm it still triggers the same action as before.